The bookmarks screen still points at a hand-written BookmarkItemBinding holder in app.binding, not at the binding for the fragment_bookmarks layout. Its undo snackbar on bookmark deletion should attach to the layout's real container. The bookmarks code should all use the generated layout binding consistently.

BookmarkEventHandler's first branch (kind 0) casts its primary field to BookmarkItemBinding. It reads that binding's container to anchor a Snackbar with the BOOKMARK_DELETED string from the ServiceContext. The fragment, its setup coroutine and the shared CallbackLambda are moving to FragmentBookmarksBinding from the databinding package, which exposes the same container (a CoordinatorLayout) and recyclerView fields. If the handler keeps the old cast, it fails as soon as its kind 0 branch runs with the new binding object.

So I change only the import and the cast type, and keep the local variable name so the rest of the snackbar code reads the same. I considered an import alias like the Kotlin files use, but Java has none, so naming the type directly is the clean option. Whatever constructs this lambda probably passes the fragment's binding, which still needs a look. A test should delete a bookmark and check that the snackbar appears, anchored to the container.